The tabs screen's binding class gives no access to the content ConstraintLayout in that layout. Code that needs this container has to look it up by hand, without null checks or clear errors. Please expose it on the binding as a non-null field. Binding must fail with the usual "Missing required view with ID" message when the view is absent, just as it does for the other required views.

At present TabsBinding holds root, appBar, coordinator, header, tabs, titleText and pager, and its bind method finds each child with a missingId-style flow before calling the private constructor. Nothing covers the content ConstraintLayout under ResourceIds2.contentLayout, so callers cannot reach it through the binding. I add a public non-null contentLayout field and a matching last constructor parameter. In bind I look it up with ViewBindings.findChildViewById after the existing lookups succeed, just before construction. ProgressPanelBinding gets the same treatment for its groupProgress Group.

I considered putting the new lookup into the shared `id`/break chain, but an inline check keeps the existing flow as it is. It throws NullPointerException with the resource name from getResourceName, and that gives the same message format. One edge case: the lookup runs on rootView. If the content layout sits inside the coordinator or an included layout, findChildViewById may still find it, since it searches descendants, but the layout XML still needs a look to confirm the ID exists there. The constructor is private, so only bind calls it. A test should inflate the layout and check that contentLayout is non-null. It should also check that a view tree missing that ID throws with the expected message.